In the category fragment, refreshing the category list updates the stored data, but the grid keeps showing the first list it ever got. A rebuilt view can also come up blank even though an adapter already exists. After every successful load, and after the view is recreated, the grid should show the current categories.

Today the handler sets mCategoryInfos from mCategoryRequest.getCategories(). It builds a CategoryAdapter only while mCategoryAdapter is still null. A second non-null result replaces mCategoryInfos, but the adapter still holds the old list, so the grid and the field drift apart. I could keep the single adapter and swap its data plus notify. That would probably need a setter on CategoryAdapter, which I would have to check for. Creating a new adapter for each non-null result and setting it on mGridView is simpler, and it keeps both always in step. A null result still sets mCategoryInfos to null but leaves the adapter and grid as they are.

A second problem: onCreateView inflates a new mGridView each time, while mCategoryAdapter survives as a field. So when the view is recreated with an adapter already present, I attach it right after finding the grid. A test should load twice with different lists and check that the grid's adapter reflects the second list. It should also recreate the view and confirm the grid is populated without a new request.